Every player head in the inventory is currently treated as the hub's options item. If a player has some other skull item in their inventory and clicks it, the click is cancelled and the item is wiped. Clicking a hotbar dye toggle also strips every dye stack from the clicked inventory. Only the hub's own items should be locked in place; other heads and dyes should move normally and be left alone.

Right now the click handler matches the options item by type alone: any SKULL_ITEM cancels the event. The scheduled task then calls invClicked.remove(Material.SKULL_ITEM), which clears every skull in that inventory before the options item is put back at the slot. The three visibility toggles have the same problem in a different form. They call invClicked.remove(Material.getMaterial(351)), which takes out every stack of ID 351 (dye), not only the toggle that was clicked. Since remove(ItemStack) removes only stacks equal to the given one, I'll pass the clicked item to it in all four branches. For the options branch I'll change the check to item.equals(Items.itemOptions(p)) and drop the type test, which is too broad. That matches how the item is re-created in the task. Comparing display names alone would be a weaker match than full equality.

One edge case: equality depends on Items.itemOptions(p) producing the same stack each time for the same player. That probably holds, but it's worth a look. The test should give the player a different skull, for example durability 3, click it, and check that it ends up on the cursor while the options head stays in slot 0.